In ThumbnailHorizontalScrollView, the field that caches how many whole thumbnails fit across the display width is misspelled as "visivleItemCount". A local in onLayout is also misspelled as "scrolx". These typos make the code harder to read and search, and they look like mistakes to anyone reviewing the scrolling logic. I want both names spelled correctly everywhere they are used in this class. Behaviour must not change: scrolling, rotation handling and item-width updates should work exactly as they do today.

The class keeps a private int, currently named visivleItemCount, that holds the result of getVisibleItemCount(). It is assigned in two places. One is onConfigurationChanged, where it is refreshed on rotation before the adapter is notified. The other is setItemWidth, where it is recomputed after itemWidth changes. It is read in the right-end scroll branch. That branch calls scrollTo only when getChildCount() is at least the visible count, and it offsets the target by (selectedPosition - (count - 1)) * itemWidth plus additionalMoveSpace. Separately, onLayout declares a local scrolx, sets it from mScroller.getCurrX() when computeScrollOffset() returns true, and copies it into mNextX. Neither name carries any meaning beyond a typo.

I rename the field to visibleItemCount and the local to scrollX. The field is private, so every use should be inside this class: the declaration, the two assignments and the two reads in the scroll branch. I still want to grep the file for any other occurrence. Other changed files should not depend on a private field, but a reflective or string-based reference to the old name would be worth a quick check.

The local scrollX shares its name with the inherited View field mScrollX and the getScrollX() accessor. However, a local int named scrollX only shadows nothing in scope, because the View field is mScrollX. The method body reads only the local, so semantics are identical. No arithmetic, comparison or call order changes. The >= condition and the scroll offset expression stay exactly as they are.

Testing is mostly compilation. A quick behavioural check is still worthwhile. Selecting the last item should scroll to the right end once a screenful of children exists, and rotating should still recompute the count.